The favourites test's "kept across a restart" case does not really restart the program. It reloads the saved-search list in place. Then it closes the MIDlet, clears the platform's file store by reflection, and reads the stores directly through new objects. That checks the storage layer, but not what a user sees after starting again. The test should restart the program the way a user would. It should then check through the screens that the kept search results, the favourite slots, and the marked Home point are all still there.

Today d_keptAcrossARestart reloads the saved search in the running program with loadSavedSearch. It waits for the header row, presses select, and checks that readByte gives 3. Then it calls destroyApp and sets Platform's fileStore field to null through reflection. It builds a bare CellRecord and checks hotkey slots 0 and 1 are null and slot 4 is "Home" with the marked service id. Last, it reads PROTO_SAVED_SEARCH_DB through Preferences to check the query "tulsa". None of this goes through the startup path, so a fault in how the restarted program puts these screens back would slip past.

I want to use ProgramHost.restart() instead. After it, nav, favourites and map have to be fetched again from the new settings, because the old references belong to the closed program. The search box (PrefetchTask) opens first on start, so I assert that and clear it. Under it, the results list should come back on its own, with no call to loadSavedSearch. I wait for the header row text, string 300, and check that the list's query is "tulsa". I keep the select-then-readByte 3 check.

For the favourites, I open the list with '*' and read the rows. Slot 5 should show as "5 Home" and the deleted place's text should be gone. This is the user-facing form of the slot-4 (zero-based) check. Going to slot 5 should land back on the map centred on the marked point. That checks the stored Home is usable, not just present. The direct store reads go, since the UI checks cover them.